The swipe-to-delete callbacks on the alerts list rely on bare magic numbers. They use 4 and 8 for the swipe directions, -1 for "no adapter position", and -1 again as the white tint for the delete icon. The same habit shows up elsewhere as a literal 0 passed for toast duration. Readers have to trust comments to know what these numbers mean, and a wrong literal would compile without complaint. Please replace them with the framework's named values so the intent is obvious, with no change in behaviour.

Right now the left-swipe callback passes 4 to the SimpleCallback constructor and compares the incoming direction against 4 in onSwiped. Comments explain that 4 means left. The drawing path returns early when getAdapterPosition() is -1. The delete icon's color filter is set to -1, with a comment noting that this is opaque white in ARGB. The code works, but only comments tie those numbers to their meaning.

The fix is to use the names the framework already provides. ItemTouchHelper.LEFT equals 4 and RecyclerView.NO_POSITION equals -1. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Because each constant has the same value as the literal it replaces, behaviour is identical. I'd rather use these than define local constants, because the framework names are what other Android developers expect, and a local copy could drift. Color needs a new import. The existing comments still read correctly and now simply confirm the names, so I'll leave them unless they get in the way.

The same cleanup belongs in the sibling code. The right-swipe callback uses 8 for ItemTouchHelper.RIGHT and the same -1 position check. The saved-deals fragment's onChildDraw has the same check. Several fragments pass 0 to MessageUtils.showToast, which matches Toast.LENGTH_SHORT, probably what that parameter expects, though I'll confirm its meaning. While I'm in those files I'll also drop small leftovers like redundant activity locals and an unneeded raw Map cast. No new behaviour needs testing. A quick check that left swipes still delete alerts, right swipes still trigger their action, and the icon still draws white would confirm nothing shifted.